In the how-to-play demo board setup, the local flag that decides whether a cell starts out matched is called `hidden`. That name is misleading, because the flag is passed to `setMatched`. Renaming it to say "matched" makes the loop read truthfully. Behaviour must not change.

The loop that builds the tutorial cells reads each entry from the `values` array. If an entry is negative, it takes the absolute value and sets a local boolean, then builds a `GameState` from the value and calls `setMatched` with that boolean. The comment already says a negative entry means the cell starts as matched, but the variable is named `hidden`. That suggests a visibility concept that does not exist here, and it could mislead someone into thinking matched and hidden are separate states. I'm renaming it to `isMatched` so the name matches both the comment and the setter it feeds.

This is a pure local rename with three uses, all inside this loop. Nothing outside the method refers to it, so no other code needs to change. Behaviour stays the same: every current entry in `values` is positive, so every cell still starts unmatched, and `markNextHintPair` runs afterward as before. No new test is needed. An existing check that the demo board builds with no matched cells would still hold.